The banner image array in HomeFragment is named RESIDE, which reads like a word ("reside") and not like "resource IDs". Readers of setLunBoImg and the banner setup are misled about what it holds. It should get a clear name. Behavior must stay exactly the same.

HomeFragment keeps a private static final int array of banner mipmaps, starting R.mipmap.banner1, banner2, banner3, under the name RESIDE. setLunBoImg loops over it, builds one ArcBean per id with resId set, and adds each to a list for the carousel. The comment above that loop names the array as well. The code is fine, but the name reads as the English verb, so anyone scanning it has to look up what it holds. Renaming it to RES_IDS says "resource ids" plainly and keeps the upper-case constant style.

This is a pure rename. I change the declaration, the for-each in setLunBoImg, and the comment that mentions the array, so the comment stays accurate. The field is private, so other files can't use it. I still need to search this file for any other reference to RESIDE before building. Nothing should change at runtime: same ids, same order, same number of banner pages. Compiling is the real check, plus a quick look that the banner still shows its pages in the same order.